In the trade window, after I tap an item I have already offered, tapping the first cell of my bag does not simply pick that cell. The leftover selection from the offer slot seems to be pressed as if it were the bag cell, so the offer gets changed when it should not be. A tap back on the bag should only pick the tapped cell and leave the offer as it is.

In `TradeInterface.handlePointer`, when no offer anchor is hit and `GameBootstrap.dragIdle` holds, the code sets `hoverIndex` to 0 and then calls `super.handlePointer()`. It does not touch `selectedIndex`. So after a tap on an offer slot, `selectedIndex` still holds that slot's index (the test already shows it at 1 after the arrow keys). The following bag tap probably gets read by the base class as a press on that index instead of a fresh pick. I want to clear `selectedIndex` to -1 at the moment focus moves from an offer slot back to the bag.

I can't clear it on every idle tap, though. The existing flow needs a first tap on the bag's gear cell to pick it and a second tap to put it in, and that second tap relies on the selection surviving while `hoverIndex` is already 0. So I'll guard the reset with `hoverIndex != 0`, which means it only runs when coming from an offer slot.

The test extends `tradeWindowTakesEachTapOnce`. It taps the offered sword's anchor, then taps the bag's first cell, then offers 3000 beri. It asserts that `leftPanel.entries` still has exactly one entry and that `hoverIndex` is 0.